The profile settings screen calls its libraries through short, unclear method names. The same is true of several neighbouring fragments. Examples are `getParentFragmentManager().Q()`, `eventBus.f(...)`, `Timber.a(...)`, chains like `.h(AndroidSchedulers.a()).n(Schedulers.a().b).l(...)`, and `contactCountryCodePicker.d()`. None of these match the public APIs of the fragment, RxJava, EventBus, Timber and country-code-picker libraries the project builds against. The screen should use the real, readable API calls and keep exactly the same behaviour: navigation on exit, event posting, background network work with main-thread results, phone-number validation and debug logging. This lets it compile and be maintained.

`ProfileSettingsNewFragment` does its work through calls whose names say nothing. On exit it calls `getParentFragmentManager().Q()` for the configuration screen. For the home screen it runs `d()`, then `i(R.id.container, new HomeMapFragment(), null)`, then `d()` again on the transaction. It posts `UpdateConfiguration`, `UpdateConfigurationChange` and `PickedPhotoEvent` with `eventBus.f`. Every endpoint call, such as `getDeviceTypes`, `getSimTotalBalance`, `verifyEmail`, `getProfileAlertEmail`, `setConfiguration` and `setProfileName`, plus the zipped email check, is chained through `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)` and `.l(...)` or `.j(...)`. Logging goes through `Timber.a`. The country code picker is checked with `d()` and wired with `setEditText_registeredCarrierNumber`.

These are not the names the libraries publish, so the code is hard to read and probably does not build against the declared dependencies. From context, the meaning of each call is clear. `Q()` pops the back stack. The first `d()` begins a transaction, `i` replaces, and the final `d()` commits. `f` posts an event. `h` is observeOn with the main-thread scheduler, `n` is subscribeOn with the io scheduler, and `l` or `j` subscribe. `Timber.a` is debug logging. On the picker, `d()` asks whether the full number is valid, and the carrier-number setter registers the phone edit text.

I am mapping each call one-to-one onto its public name: `popBackStack`, `beginTransaction`/`replace`/`commit`, `post`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Timber.d`, `isValidFullNumber` and `registerCarrierNumberEditText`. I will not rework the flows. I could move to `commitNow`, the transaction's fluent form, or a shared scheduler helper, but any of those would change behaviour or widen the change. The aim is the same program under readable names. The anonymous `Subscriber` in the email check keeps its `onCompleted` callback and simply goes to `subscribe`. `CallbackDispatcher(3)` and the existing error handlers stay as the error consumers.

Some edge cases need care. The chains are not consistent about order. Most put observeOn before subscribeOn, while `getSimTotalBalance` does the reverse. I keep each order as it is. In RxJava the position of subscribeOn does not change which thread the subscription runs on, and observeOn still moves results to the main thread either way, so nothing shifts. I keep the `replace` overload that takes a null tag so the transaction does not change. Moving from `Timber.a` to `Timber.d` means these messages are logged at debug level and only appear where a tree is planted. That matches what the messages are for. In the phone dialog, the positive button's enabled state and colour must still follow `isValidFullNumber()`, both on first show and in `onTextChanged`.

Other files need the same treatment in the same pass. `ProfileSettingsFragment` has its own short transaction, back-stack, `HtmlCompat`, `EventBus` and scheduler calls. There, `getDefaultViewModelCreationExtras` can return `CreationExtras.Empty.INSTANCE`, and an unclear `androidx.lifecycle` import goes away. `WatchMainContactFragment` and `AdvancedSettingsFragment` use the same picker, Rx and Timber patterns. Any other screen with these patterns probably needs a look too, so the project builds consistently.

A test should pin down several behaviours. Leaving with `CONFIGURATION_SCREEN` pops the parent back stack. `HOME_SCREEN` replaces `R.id.container` with a `HomeMapFragment`. Tapping the profile image posts a `PickedPhotoEvent` carrying the device id. Endpoint results reach the handlers on the main thread. The add-phone dialog's positive button is enabled only when the picker reports a valid full number. At the very least, the module has to compile cleanly against its declared libraries.